If a user sends feedback from the Contact Us screen and then leaves the screen before the server replies, the success callback still runs. It toasts through the fragment's context and calls back navigation on the activity, which may no longer be shown or may be gone, and this can crash. The feedback should still be stored and the thank-you message still shown. Back navigation should happen only when the screen is still on display.

Right now sendFeedback in ContactUsFragment builds a FlootHelper from the application context, but onSuccess uses getContext() for the toast and then calls getActivity().onBackPressed() with no check. The request can outlive the screen. Once the fragment is detached, getContext() and getActivity() probably return null, so the toast or the back call fails. Even if the activity is only paused or stopped, firing back handling on a screen the user has left is wrong. I plan to capture the application context once as a final local, use it for both FlootHelper and the toast so the thank-you still shows, and guard onBackPressed with isResumed(). I prefer that over simply null-checking getActivity(), because a stopped activity would pass a null check and still get navigated. I also update the doc comment to match.

The test should open a fresh FlootActivity with the same intent, enter a message, click send, grab the progress bar, and then pause, stop and destroy the controller. It waits for the progress bar to become GONE, which shows the callback finished without crashing. It then asserts that two ContactUs records are stored for the user.